The keymap list code is hard to follow because its names contradict what the values hold. The row model's first field is called a title but carries the key's name, so the adapter appears to put the action title into the key-name view. Several locals are named only by number (drawable2, drawable9), and the adapter and popup code has redundant context and view lookups with vague names. We want these names to say what they mean, with no visible change: each row should still show the same key name, icon and title.

When the keymap adapter binds a row, it works out an icon and a title from the keymap's action type, then builds a KeymapPresent from keyName, icon and title. KeymapPresent declares its three fields as title, icon and action. So the key name goes into a field called title, and the action's title goes into a field called action. The line that fills the tvKeyName view calls present.getTitle(). That is correct, because getTitle() returns the key name, but to a reader it looks like the key-name label is being given the action title. The doc comment on KeymapPresent already says the first value is the key's name, so the field name is the thing that is wrong.

The fix I want is to rename that first field to keyName and have the adapter call getKeyName(). I considered leaving the field alone and renaming the adapter's locals to match it, but that would move the confusion somewhere else rather than remove it. The action field holds the action's title, which fits the comment's "the action's title", so I leave it as it is. Kotlin generates the getter from the property name, so any other caller of getTitle() on KeymapPresent would stop compiling. I still need to search the project for such callers and update them. If something in Java builds this class with positional arguments, that should keep working, because the order of the fields does not change.

In the switch over action types, each case after APP declares a numbered Drawable (drawable2 through drawable9) and copies it into icon after the null check. Naming each one for what it is (callIcon, volumeUpIcon, touchIcon, splitscreenIcon and so on) makes the cases readable and keeps the existing Intrinsics.throwNpe() behaviour exactly as it is. I keep the null checks: a missing built-in drawable should still stop the bind, as the comment says.

The APP case creates its own Context from itemView.getContext(), while every other case uses ctx. I want the APP case to use ctx as well and drop the extra local. Before I do, I need to check that ctx is set from the same item view's context, which is probably the case since the other branches use it for the same kind of getDrawable and getString calls. The fallback to R.mipmap.ic_launcher for an uninstalled package stays, and so does the stored label. In the swipe click listener, the local sl becomes swipeLayout; nothing else there changes.

The same cleanup applies to nearby code. In ActionsPopup, the RecyclerView is looked up twice under two names, layoutTarget and adapterTarget, one to set the layout manager and one to set the adapter. One lookup stored as recyclerView is enough, and it gives the same view. The ItemAdapter constructor parameter _itemClickDelegate can simply be itemClickDelegate, which also matches the string already passed to checkNotNullParameter. Assigning it to this.itemClickDelegate keeps the field and the parameter apart.

Since none of this is meant to change behaviour, a test should fix the visible output. Binding a keymap row for one key with, say, the VOLUME_UP action should put the key's name in tvKeyName, the matching drawable in ivIcon, and the volume-up string as the title. An APP mapping whose package is not installed should still fall back to the launcher icon and the stored label. A check on the popup that its RecyclerView has both a LinearLayoutManager and the ActionTypeAdapter attached would cover the merged lookup.